When the 资讯 (news) or 精选 (picks) channel page goes away, its banner carousel keeps turning in the background. Auto-rotation should stop once the page's view is gone. A view shown again later should rotate once its banners load again. Leftover rotation wastes work and moves views nobody sees.

NewsFragment and JinXuanFragment each hold a `timer` that advances the banner ViewPager. Judging by the test's comment, the first turn comes after about 1 s and later turns every 5 s. Nothing cancels that timer when the fragment's view is torn down, so it keeps moving a pager that no longer belongs to anything shown. I'll override onDestroyView in both fragments, call super, and cancel `timer` if it isn't null. The timer is tied to the view, not the fragment, so onDestroy would be the wrong place: a fragment on the back stack keeps its instance but loses its view. The null check covers pages whose banners never loaded. I still need to confirm that the banner-load path creates a fresh timer for a new view, because a cancelled Timer can't be reused.

The test hosts both fragments and waits for R.id.pager. It grabs each pager, removes the fragment with commitNow, and records the current items. After settling 6500 ms, which is longer than the first turn plus one more period, both items must be unchanged.